The remote-config fields on BasicAppController have names like configNumberOne, configTextFive and configSwitchTwelve. They say nothing about which response key fills them or what they control. Readers have to trace each one back to the config listener to learn that it means, say, fake_call or inter_cnt. Tests then set flags they cannot name, and the "blocked" fallback values in the splash restore routine are as opaque as the fields they restore. Every field should be named after the setting it holds, with the same defaults, so the config flow reads plainly.

Today BasicAppController holds a long run of public static fields that the config response listener fills from JSON keys. interCount and nativeCount arrive as configNumberOne and configNumberTwo, parsed with Integer.parseInt from "inter_cnt" and "native_cnt". The string flags from keys such as "extra_screens_flag", "fb_loading", "fake_call" and "ugc_video_call" go into configSwitchOne through configSwitchThirteen. "data", "screen_cnt_1_to_3" and "vc_videos_data_url" go into configTextNine to configTextEleven. A second set, configNumberThree/Four and configSwitchFourteen to Twenty, holds the values that Splash.restoreBlockedConfigAndWait copies back over the live fields. A few neighbours already have meaningful names: appOpenAdUnitId, loadingDelayMillis, primaryUrls, customAdStatus and loadingDelayStatus. That makes the numbered ones stand out.

The cause is only the naming. The numbering follows declaration order, not meaning, so the only map from field to setting is the listener's getString calls. I'll rename each field from its JSON key or from how it is used. configSwitchEleven becomes fakeCall, configTextTen becomes screenCount, and configValueOne/Two become shortsVideoCount and shortsAdPosition. The fallback set gets a blocked prefix that mirrors its live counterpart, so blockedFbLoading restores fbLoading. Two are irregular. blockedQuizFlag restores customAdStatus, which the listener fills from "quiz_flag". blockedAmLoading restores loadingDelayStatus, which the listener fills from "am_loading". configTextOne to Four and Five to Eight look like ad unit IDs next to appOpenAdUnitId. I'll name them fbNative…, fbInterstitial…, adxBanner… and so on, but I still need to check their assignment sites so each name matches the network and format it really holds.

I considered swapping the statics for a config object or a map keyed by the JSON names. That would change every read site and the string-compare logic around it, and it is far more than this needs. A straight rename keeps the types, the public static access and every default untouched. For example, shortsVideoCount stays "76", shortsAdPosition "5", fbSafeNativeLayout "on", the blocked counts 4, and blockedFakeCall "off". Behaviour therefore cannot drift. The listener still appends to the URL lists without clearing them, and I leave that alone.

Every reference has to move in the same change or the build breaks. That covers the listener, the Splash restore method, the onboarding screens that read the extra-screen and ver_1/2/3 flags, the shorts and video-call code, and OnboardingScreensTest. The test's tearDown resets several of these fields to their declared defaults, so its assignments must point at the renamed fields with the same values. Any reflection or string-based lookup of these field names would escape the compiler, so I'll search for the old names as text too.

No new behaviour calls for a new test. The existing onboarding tests are the check, since they drive navigation through extraScreensFlag, ver3ShowAllScreens1stTime, screenCount, fakeCall and dontShowInterInExtraScreens. If they still pass unchanged apart from the names, the renamed fields are wired to the same logic. It would also be worth pinning a test on restoreBlockedConfigAndWait, asserting that each live field takes its blocked counterpart's value, so a mismatched pairing shows up.